The tracker sometimes reports no current activity even though one is alive and running. Stack entries can vanish while their activity still exists. Lookups should keep returning a live activity until it is destroyed, so callers are not wrongly handed null.

Today `onActivityCreated` builds an `ActivityInfo` and stores it only inside a `WeakReference` in `activityStack`. Nothing else holds that `ActivityInfo` strongly, so the garbage collector can clear the reference at any point, even while the activity is alive. The newest-first lookup then skips the cleared entry and returns the wrong activity or null. The cause is that nothing owns the wrapper object. The activity being collected is not the issue.

I could change `activityStack` to hold `ActivityInfo` directly. But it is a `protected var` with a weak-reference element type, and subclasses or tests may depend on that, so I would rather leave its shape alone. Instead I keep a private list that holds strong references to each `ActivityInfo`. I add to it on creation and clear matching entries in the same callback that removes from the stack. That callback is probably `onActivityDestroyed`. Strong references also retain each activity until that removal runs, so I need to check that the callback always fires on destroy. Otherwise the new list leaks destroyed activities.

The stack removes only the first match, while `removeAll` clears every info for that activity, so the two lists can briefly differ if the same instance is added twice. A test should force GC with a created, running activity and confirm it is still returned. After removal, that activity should no longer be returned.